Several screens handle keypad input by comparing raw integer key codes such as 9, 11, 12, 13, 15 and 146–152 in the D-pad remapping in MainActivity. Readers have to depend on comments or memory to know which key each number is. The comment in MainActivity even lists the digits in an order that doesn't match the mapping. The keypad behaviour should stay exactly as it is, but the code should say plainly which keys it reacts to. That makes it easier to review and safer to change.

In MainActivity, the key handler on ACTION_DOWN turns digit presses into navigation. The codes 15, 9, 11, 13 and 12 become up, down, left, right and enter, and 152, 146, 148, 150 and 149 do the same. A comment explains that the first group is the top-row digits and the second is their numpad counterparts. The mapping is 8 up, 2 down, 4 left, 6 right and 5 enter. The leading comment says "2/4/5/6/8 act as up/left/enter/right/down", which pairs 2 with up and is misleading.

I'll replace each literal with the matching KeyEvent.KEYCODE_ constant: KEYCODE_8 through KEYCODE_2 for the top row and the KEYCODE_NUMPAD_ variants for the numpad. Once the constants carry the meaning, the explanatory comment can go. I'll rewrite the header to 8/4/5/6/2 so it matches the order. The values are identical, so behaviour doesn't change, and the default branch stays as it is. I'm choosing the named constants over keeping the numbers with better comments because they can't drift out of sync with the code.

The same literals appear in TickDialogWrapper, GameActivity and ConfigActivity, so I'll convert those in the same pass. That includes 158, 67, 7/144, 160, 156, the action value 0, and -1 as RESULT_OK. A test should check that each digit and numpad key still produces the same D-pad or enter event, and that other keys fall through to the default branch unchanged.